In VpnStateUpdater, both branches of the coroutine body start by calling an unclear helper, af1.z(obj), on the resumed result. Readers can't tell that this rethrows a failed result. The call should read as the standard Kotlin result check so the step is plain to maintainers. Behaviour must stay the same.

The invokeSuspend-style body switches on this.kind. Both case 0 and the default branch begin by passing the incoming obj to af1.z before doing any work with this.owner. That spot is where a coroutine state machine checks whether it resumed with a failure and rethrows it. The helper's name hides that. It probably does the same thing as kotlin.ResultKt.throwOnFailure, but I still need to look at af1.z and confirm it only rethrows and has no other side effect before I rely on that.

I want to call kotlin.ResultKt.throwOnFailure directly, fully qualified, so no import is needed, rather than renaming or wrapping af1.z. This touches only these two call sites in this file. Other users of af1.z elsewhere are left alone for now. A test should check two things. When the coroutine resumes with a failure, the exception still propagates. When it resumes with a success, the kind-0 and default paths run as before and return Unit.